The hanging game's game-list activity no longer builds against the reworked base game-list activity and the classes around it. The base callback it extends, the billing-manager calls it makes, the type its attachTo takes, and the visibility of several lifecycle overrides have all changed upstream. The subclass must line up with the current API and keep its behaviour. Ads still show on create. Billing is still adjusted when the list callback fires. The base handling still runs 150 ms later. Request 1009 is still handled. The customize screen still opens on its deals tab.

Today HangingGameListActivity overrides onGameListShown. That method hides billing progress, refreshes billing, and then posts a GameListDeferredAction to the main looper 150 ms later. The deferred action reaches the private superOnGameListShown through a static bridge, which calls super.onGameListShown. The class also overrides onCreate, onResume and onActivityResult as protected. It implements attachTo(DealsTabRequest) to start the customize activity with the launchDealsTab extra. When onActivityResult sees request 1009, it turns billing progress on before calling super.

The base class has moved on. GameListActivity now declares onActivityResult as public, so a protected override narrows visibility and will not compile. The callback this class hooks is now onLapsedUser(GameListFragment). attachTo is expected to take a GameListFragment. The billing manager's calls now go by setDebug and clear, not setProgressVisible and refreshBilling.

I want the smallest alignment that keeps the flow intact, not a rewrite of the deferral. I'll rename the override to onLapsedUser and route the private helper to super.onLapsedUser. I'll keep the 150 ms postDelayed and the order: the two billing calls first, then the deferral. I'll swap the billing calls one for one, passing false on the callback path and true for request 1009, as before. onCreate, onResume and onActivityResult become public. Widening is always legal, and it matches the base where I know the base is public; for onCreate and onResume it is probably needed or at least harmless. The static bridge gets the name callSuperOnGameSelected. I'll refresh the comments that named the old callback, but the private superOnGameListShown helper keeps its name. The comments still speak of billing "progress" while the call is named setDebug. That mismatch is unclear, and I'll leave the wording mostly as is.

Other code has to follow. GameListDeferredAction, or whatever calls the bridge, must be updated to the new bridge name and still needs a look. Whatever used to dispatch DealsTabRequest into attachTo should be checked against the new signature.

A test should pin down three things. onActivityResult with 1009 calls setDebug(true) before delegating, and other codes skip it. onLapsedUser calls setDebug(false) and clear(), then runs the base onLapsedUser only after the 150 ms delay, not right away. attachTo starts the customize activity with launchDealsTab set to true.